The update workflow code is full of explicit casts that are no longer needed. Service lookups through the application context are cast to the requested interface, and values taken out of Optional-style getters are cast to IVariance, IDisplay, String, IMixedText or Throwable. These casts add noise and hide the real types. Some imports exist only to support them, and a mistaken cast would only fail at runtime. The wanted result is the same workflow behaviour with the redundant casts and their now-unused imports gone, so the code reads plainly and type mismatches show up at compile time.

Right now AdaptProjectFile gets IUpdateParameterService and IApplSIPPathService through Activator.getDefault().getApplicationContext().getService(...) and casts each result. It also casts the contents of the root node's getVariance(), getDisplay() and the tools' getDEV() optionals to IVariance, IDisplay and String before using them. The same pattern appears in CleanUp, CreateEcucProject, CreateProjectCopy, AlignDifferences, UpdateProject, UpdateModeParameter, FilePreProcessingActivity and others. SystemExtractPreprocessing even casts Activator.getDefault() to Activator.

These casts read like leftovers from a time when the APIs returned raw or Object types. Dropping them only compiles if getService is typed by its Class argument, getDefault returns Activator, and the DPA model's optionals are parameterised with the element type. I expect that is true, but I still need to check those signatures and the generics on the Optional-like type, including getException().orNull() returning a Throwable subtype and getMessage() yielding an IMixedText. If any of them turns out raw, the right fix is to parameterise that API, not to keep the cast. I won't suppress warnings instead, because the whole point is to let the compiler check these types.

Removing the casts does not change behaviour. A cast on a value that already has the correct static type is a no-op at runtime, and null passes through a cast anyway. The null checks on sipPathService and the isPresent() guards stay exactly as they are. The try block around the SIP path lookup still only traces a failed lookup and leaves sipRootPath null. The only subtle spot is setVariance. Its parameter type has to accept whatever getVariance().get() returns without the IVariance cast. If the method is overloaded, removing the cast could change which overload is chosen, so I'll confirm it has a single signature.

The cleanup also makes some imports unused: IVariance here and IMixedText in UpdateProject. Leaving them would trigger unused-import warnings. IDisplay is still used as a local variable type here, so its import stays. The Iterator<File> loop in AlignDifferences already has a typed iterator, so its cast goes too. The other workflow files with the same getService cast get the same treatment, so the codebase stays consistent.

There is no new behaviour to test. The check is that everything compiles cleanly with no new warnings and that the existing update workflow tests still pass. In particular, adapting a project file should still copy the display and variance from the input DPA into the shadow copy. A relative DEV path should still be resolved against the project directory. The update-mode version comparison in UpdateModeParameter should still return false when no last version is stored.